BannerAdapter can crash or remove the wrong page. If it is built without a BannerViewPager, getItemPosition dereferences a null pager whenever the data changes. destroyItem also removes whatever view is stored at that index in images rather than the page the pager asked it to destroy. The aim is stable page removal and refreshes for both constructors.

Right now destroyItem looks up images.get(position) and removes that view from the container. Only if that entry is missing does it fall back to the container's child at the index. The pager already hands over the page object it wants destroyed. The list entry can differ from it once positions shift or the list changes, so we can end up removing a page that should stay. The fix is to remove the given object directly when it is a View, and keep the getChildAt/removeViewAt fallback for anything else.

getItemPosition reads mViewPager.getNewCurrentItem(), but per the constructor comment only the BannerViewPager constructor sets mViewPager. With the other constructor, a notifyDataSetChanged probably leads straight to a NullPointerException. When there is no pager I return POSITION_NONE so every page is rebuilt. That is the conservative choice: it never leaves a stale page. The existing tag_position comparison stays as it is when a pager exists. Tests should cover a data refresh on an adapter built without a pager, and check that destroyItem removes exactly the object it was passed.